BindUnionLoginActivity casts the result of ErrorToastUtils.errorString2map to Map<String, Object> in every request error handler. These casts are noisy, produce unchecked-cast warnings, and hide the real return type. The error-to-map helper should hand back a properly typed map, so that callers can use its result directly. Error behaviour should stay the same.

In each background request in BindUnionLoginActivity, the code calls JsonUtils.getMapForUrlWithDefaultHeader with Constant.APPURL and stores the result in map. When that call throws, the handler builds a fallback map from the exception message through ErrorToastUtils.errorString2map and casts it to Map<String, Object>. Three handlers catch JsonTransformException and one catches a plain Exception, but they all cast the same way. The cast exists because errorString2map probably returns a raw or differently typed Map. That forces every caller to cast unchecked, and the compiler flags each one. The cleaner fix is to give errorString2map a Map<String, Object> return type once, in ErrorToastUtils, rather than keep or suppress the casts at every call site.

With that signature in place, I drop the four casts here. The rest of each handler stays as it is: the catch types, the request type argument (1 or 0), and the return of map all remain unchanged. Other callers of errorString2map elsewhere in the project probably carry the same cast and should get the same cleanup. They still compile with the cast left in, though it becomes redundant. I still need to confirm that the helper really builds its map with String keys. A test should check that an error message run through errorString2map gives back the same keys and values as before, so that the error toast and status handling downstream are unaffected.